When the order list response arrives but its body can't be parsed, the screen treats it as a normal response. A first load or refresh just shows "暂无数据". Users should see the "加载失败" state instead, so a broken response isn't mistaken for having no orders.

In onSuccess the parse of the body into OrderData sits in a try whose catch does nothing. mError is reset to false just before the parse, so a parse failure leaves e null and mError still false. After that, loadData (or loadMoreData when mode is 2) receives null. onFinish then chooses the view from mError: true gives networkErrorView type 3, which the comment calls "加载失败"; otherwise it shows "暂无数据". A corrupt body therefore shows up as an empty result. The fix is to set mError to true inside the catch, so the existing onFinish branch shows the failure view. Inventing a separate state isn't needed. A non-zero code should still give "暂无数据", and load more still counts a null page as failed.

The comments describing the old behaviour need updating too. The same swallowed-exception pattern appears in several other list screens and should get the same treatment. A test should feed an unparsable body on a first load and expect the failure view, and feed a valid non-zero code and expect the no-data view.